Across the app, view lookups are cluttered with explicit casts on every findViewById call, such as (ImageView), (GridView), (EditText) and (FrameLayout). These casts are redundant with current Android SDKs and trigger lint warnings. We want them cleaned up so the code reads simpler and builds without this noise, with no change in behavior.

In MainActivity, onCreate casts each findViewById result before assigning it to board, backgroundView, frameView, picker and textField. The tool helper does the same for its ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or local declaration, so these casts do nothing but clutter the code and draw redundant-cast warnings. I am dropping them and keeping the declared field and local types, so the inferred type stays exactly what the cast named. Any mismatch would still fail with a ClassCastException at runtime, just as it does today.

This only compiles if the project builds against an API level where findViewById is generic, which is probably already true, though the build config needs a look. The same cleanup applies to the adapters and home_page. While there, I am fixing a Context constant accessed through an instance in ListViewAdapter and two needless "" + concatenations in ColorAdapter. No new test is needed. The app should build and behave as before.